The two signing screens (SignActivity and YQBSignActivity) each percent-encode their request parameters inline when building the signing query string. The encoding logic is duplicated, and each screen handles the encoding failure case differently. Both screens should encode keys and values the same way, through the project's shared string utilities, so the parameter strings stay consistent and the code is easier to maintain.

Today both activities walk the parameter map with an iterator and append "key=value&" for each entry, encoding key and value with URLEncoder.encode(..., "UTF-8"). They then strip the last "&". In YQBSignActivity the call sits inside a try/catch for UnsupportedEncodingException that only prints the stack trace, so a failing pair would simply go missing. In SignActivity the checked exception is not caught in the loop and has to be dealt with by the enclosing method. The same idea is written twice with two different failure behaviours. I'd rather route both through StrUtil.stringToHttp, which already lives in the shared util package, than keep inline URLEncoder calls or add a new local helper in each activity.

Before switching, I need to confirm that stringToHttp encodes exactly like URLEncoder with UTF-8. That covers spaces as '+' versus "%20", multibyte Chinese text, and reserved characters such as '&' and '='. The receiving side probably parses or verifies this string, so any difference would matter. Null values still pass through String.valueOf and become "null", as before. In YQBSignActivity the try/catch and the URLEncoder and UnsupportedEncodingException imports can go. In SignActivity the URLEncoder import goes, but I still need to check whether the method's throws clause, and the UnsupportedEncodingException import, are used elsewhere in the file. A test should build a map with spaces, non-ASCII text and reserved characters, and assert the output matches the previous URLEncoder-based string for both screens.